The contact-selection code reads three UserSession fields whose names do not match what they hold. `unreadCount` is actually the contact-select mode, which decides how permission flags are drawn and whether unavailable contacts can be chosen. `sessionKey` is actually the contact-select type, such as the IM type, and is sent when requesting permission. `currentTab` is actually the calendar contact type. Anyone reading the adapters or the validation code is misled. These fields should carry names that say what they mean, and behaviour should stay exactly as it is.

Right now this adapter sets `permissionType` from `UserSession.getUnreadCount()` in its constructor. The value is read once, so later session changes do not reach an adapter that already exists. Both permission-request dialogs pass `UserSession.getSessionKey()` as the second argument to `ApplyModel.submitApplication`, along with the session token and the contact's fdId. Neither value has anything to do with unread messages or a session key. SelectedContactsManager shows what they really are: it compares the key to `SelectContactsType.TYPE_IM`, and outside the IM type it lets an unavailable contact be selected only when the count is 1 or 2. The misleading names are the whole problem.

I am renaming the three fields in UserSession, along with their getters and setters. `unreadCount` becomes `contactSelectMode`, `sessionKey` becomes `contactSelectType`, and `currentTab` becomes `calendarContactType`. The defaults stay the same: an int left at its default, an empty string, and "0". I considered adding wrapper methods with the new names and leaving the old ones in place. That would keep two names for one value, so I am doing a straight rename and updating every caller. In this adapter that means the constructor, both dialog calls, and the comment that talks about a "session key".

Other callers need the same update: the two FrequentContactAdapter classes, FrequentContactsAdapter, DepartmentContactAdapter (including its `loadDepartment` call that uses the tab value), SelectedContactsManager, and the javadoc on SelectContactsType. Any code that calls the old setters, probably wherever contact selection is launched, still needs a look, because the old names will no longer compile. Since only names change, a test should confirm that the mode and type set before an adapter is built still drive the flag display, the IM check, and the type sent with each application.